When the admin accepts a student complaint, the session refund and the tutor's fee deduction can overwrite a payment or new session package recorded while the complaint screen was open, so money or sessions silently disappear. Accepting should adjust the tutor's balance and the student's remaining sessions as they currently stand.

Accepting a complaint probably computes the new tutor `saldo` and the student's `sisasesi` from values read when the screen opened, then writes those totals back. Any change that lands in between is lost. A payment that raises the tutor's balance gets wiped out, and so does a package that adds sessions. Lesson recording in `Absentutor` and payment in `Bayarsiswa` had the same flaw with `sisasesi`. Both now use a Firebase `runTransaction` that applies a delta to the stored value and treats a missing value as 0. I'll use the same approach in the accept path: subtract the fee from `saldo` and add one to `sisasesi` inside transactions. A read-then-set with a fresher read would still race.

The test should change both nodes after the screen opens but before accept, setting `saldo` to 150000 and `sisasesi` to 4. It then expects 100000 and 5, which pins the relative adjustment. The existing checks stay: status "3", the combined reason text, the activity finishing, and no SMS request.